When the user flips a port switch and the router rejects the change with an authentication error (10007), or sends back a reply that cannot be parsed, the checkbox stays in its new state. So the UI shows a port state that was never applied. In both cases the toggle should go back to where it was, and the parse failure should also tell the user it failed.

In PortToggleCallback, a success code leads to parsing callbackData into DataEntitiy, and any parse exception leaves result null. The existing comment says a null result just ends the callback after the loading indicator is hidden. The checkbox keeps the value the user tapped, and no message appears. For error 10007, the code re-authenticates through RouterApi and shows "设置失败请重新设置", but it never reverts the toggle. The generic error branch does revert it, through adapter.updateToggle(!checkBox.isChecked(), checkBox, position), and so does the failed-request path.

For 10007 I'll call adapter.updateToggle the same way the generic branch does. I'll add an else branch for a null result that flips the checkbox back with checkBox.setChecked(!checkBox.isChecked()) and shows "修改失败". I'll also rewrite the comment to match the new behaviour. A test should feed unparsable data and then error 10007, and check that the checkbox ends up in its state from before the tap and that the right toast text appears.